When a user switches country and the app restarts through the splash screen, push topics stay on the old country, and stale cached content from the previous country can remain. After a switch, notifications should follow the new country, and the home screen should show only that country's news.

In CLCSplashPresenter, fetchCatalog(countryType) fetches the catalog URL, initialises the default configuration for the country, and starts the loadCatalogData task. It never touches push registration, and it never clears the local database. After a country switch, SNS topic subscriptions probably still point at the previous country's topic ARNs. Realm probably also still holds the old country's catalog and articles, which the new home can pick up.

I plan to call CountrySwitchCallBack.registerTopicARN(countryType, mContext) right after the catalog URL is set, so topics are registered for the country being loaded. Then, after the configuration is initialised, I call CLCDatabaseController.resetRealm() before the catalog task runs, so old rows are gone before new data is written. I still need to check that resetRealm is safe to call while nothing else holds a Realm instance. I also need to check that registerTopicARN works with no SNS endpoint yet.

A test should switch from Kenya to Uganda and check the following. Every Kenya topic ends up unsubscribed. The new topics contain ":uganda-" and are subscribed. The home screen shows the Uganda title.